AbstractSoundSuffix has picked up thin aliases that duplicate other code: getDayLabel just wraps the UI day-text helper, and getMaxProgress and getPlanDays just return TOTAL_DAYS, the same as getTotalDays. Remove this duplication so the data class stops depending on UI utilities, and keep every caller's behaviour the same.

getDayLabel(context, day) only returns UiUtils.getDayText(context, day). It is the sole reason AbstractSoundSuffix imports a UI utility. getMaxProgress, getPlanDays and getTotalDays all return TOTAL_DAYS, so three names mean one thing. I could keep the aliases and mark them deprecated, but nothing outside this app probably needs them. I think it is cleaner to delete them and point callers at the real methods. ChallengeHelper.getDayWorkout builds its title from the workout title, a space, and the day label for getCustomPlan. It should call UiUtils.getDayText directly with the same day argument, which needs the UiUtils import.

Other callers move in the same step. The result header title switches to UiUtils.getDayText. The week-progress layout's getPlanDays and the 21-day activity's setMax(getMaxProgress) both become getTotalDays, and the comment there should name getTotalDays. Output is unchanged because each alias had an identical body. I still need to search for any remaining callers so the build does not break. A test should check that the challenge title string is identical before and after.